The Room adapters in chat.offline.db, CoinsBuyInsertionAdapter among them, extend an unclear base type named f_2 and take an untyped Object in bind, casting it by hand. They should be typed to their entity, so that a wrong object fails at compile time and not as a runtime cast error.

Today CoinsBuyInsertionAdapter extends androidx.room.f_2, a name that does not say what the class is for. Its bind(SupportSQLiteStatement, Object) casts the item to CoinsBuy before binding positions 1 to 6. The id goes in as a plain long, and nullif in the SQL turns 0 into NULL. Because the parameter is Object, passing the wrong entity fails only at runtime. The clear fix is to extend Room's generic EntityInsertionAdapter<CoinsBuy> and override bind with a CoinsBuy parameter, which makes the cast unnecessary. The binding body and the position-to-column order stay as they are.

The same change applies to the other adapters in the package. The insert adapters move to EntityInsertionAdapter, and the delete and update adapters move to EntityDeletionOrUpdateAdapter, each typed to its entity. Call sites that pass these adapters to Room probably still need a check that they pass the right entity types. A test should insert a CoinsBuy with id 0 and check that SQLite generates an id. It should also check that each of the 6 columns holds the field bound at its position.